Across the app, code that looks up views carries explicit casts like (TextView) on findViewById and similar calls. These casts are no longer needed, add noise, and trigger lint "redundant cast" warnings. Clean them up so the view lookups read plainly and the warnings go away.

In ReimbursementActivity's photo popup, the lookups of tv_quxiao, tv_paizhao, tv_huan and tv_xiangce on popupView all cast the result to TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. I drop them and leave the variable types as TextView so inference still gives the right type. Behaviour stays the same: the same views are fetched, tv_huan still gets "添加图片", and the click listeners are untouched.

Nothing more is needed in this file. The same cleanup is worth doing in the other activities and pop-ups that carry these casts, including a holder.getView call. Where I come across similar noise, such as a pointless "* 1" with an int cast or a bare -1 standing in for RESULT_OK, I tidy that too. No behavioural test is needed here. A clean compile with the redundant-cast lint warning gone is the check.